The config set command stores a whole number of 10 to 18 digits as a long. The setup wizard never stores values that way, so those values end up with a type that doesn't match how the plugin writes and reads config. Such long numbers should be kept as text, as any other non-int, non-decimal value is.

Right now the set subcommand turns args[3] into a typed value. "true" or "false" becomes a Boolean. Up to nine digits, with an optional minus, becomes an Integer. Ten to eighteen digits becomes a Long. A decimal with digits on both sides of the point becomes a Double. Anything else stays a String. The Long branch is the outlier, since the setup wizard only produces booleans, ints and doubles. I'm dropping that branch and not widening the int pattern, because an Integer parse past nine digits risks overflow. With the branch gone, a longer run of digits falls through to text, the same fallback every other unrecognized input already uses.

One edge case needs care. The decimal pattern requires a point, so an eighteen-digit value with no point can't get caught as a Double and now always stays a String. I'm updating the comment to say that longer numbers are stored as text. A test should pin down four cases: nine digits stays an int, ten digits becomes a string, a negative long becomes a string, and "1.5" still becomes a double.